On the score board screen, the end of the player's board can end up hidden. On a big domain, such as a 7×7 one, the last rows of tiles can sit under the Next button, or cut off at the bottom, even when the page is scrolled all the way down. Players need to see their whole kingdom next to the score, so every tile must be fully visible and clear of the Next button once the page is scrolled to its end. This must hold for the default board size and for the largest one.

The existing score board test opens the activity for Ann, checks the water score and its colour, and saves a screenshot. It never checks whether the tile grid in recyclerTiles actually fits on the page. The grid sits inside a scrolling container: it is the grandparent of the RecyclerView. The Next button can overlap the bottom of that container, so the last row of tiles can end up behind it, or never be laid out at all. The fix probably belongs in the screen's layout resource, and that still needs a look. What I am adding here is a check that catches any regression, whatever the layout ends up being.

I want a helper that scrolls that container to a huge offset, so it is at its end whatever the content height. It then takes the Next button's global visible rect and walks every adapter position. Each position must have a view holder, which means the RecyclerView laid the tile out rather than recycling it away. Each tile's visible rect must be as tall as the view itself, so no part is clipped, and must not intersect the button's rect. Comparing global visible rects, and not layout positions, is what reflects what the user actually sees. Each assertion message carries the tile index, so a failure points at a specific tile.

I run the helper on the default game already open for Ann. I also build options from Boards.options("Ann") with DomainSize set to 7 and open that game at player 0. That covers the common case and the largest board, where overflow is most likely. This adds assertNotNull and Rect imports. The helper depends on the grid staying exactly two levels below the scroll view, so if the layout changes that nesting, the helper has to follow.